The time picker's month wheel offers the current month plus the next two. Late in the year it shows impossible months such as 13 and 14. When the chosen month falls into next year, the returned date still carries this year. Month choices and the returned date should wrap correctly past December.

Right now the month list is built as getMonth()+1, +2 and +3. In November or December that yields 13 or 14. getTime() just joins the selected year, month and day texts, so even a properly wrapped month would come back with the current year. Only the current year is ever put in yearsDataList, so the year wheel cannot fix it either.

I'll wrap the two following months with modulo 12, which gives 1 and 2 after December. In getTime() I'll add one to the year when the selected month number is smaller than the current month, since the window only reaches two months ahead. I'm not adding next year to the year wheel. That would let users pair the wrong year with the wrong month.

The day list still comes from addDaysList for the current year and month. Whether it follows later month selections needs a look.

A test should drag the month wheel forward and check that the returned date is two months on, with the year rolled over when that crosses December.